Every read of an experiment flag's value needs an explicit cast, such as (Boolean) or (String), because getValue() hands back an untyped result. This clutters call sites and lets a wrong cast compile. Flag reads should return their declared type so callers use the values directly.

In LiveCommentsController, getValue() on AVATAR_LIKES_MODE is cast to Boolean for the if test. HEART_COLOR and HEART_HIGHLIGHT_COLOR are cast to String before being compared with "default". The casts exist only because the flag's value type is not carried through to the call. Other places show the same pattern: Integer tier thresholds in the capture fragment, Boolean gates elsewhere, a UserSession cast on sessionProvider.get(), and ExperimentValues.get(...). Making the flag accessors generic in their value type fixes this at the source. Adding helper methods per type would leave every existing cast in place. Once the flags are typed, every cast can go. Behaviour stays the same, including auto-unboxing, which still throws if a value is null.

The flag definitions, the getValue overloads and ExperimentValues.get still need a look, along with any callers not covered here. A compile with the casts gone is the main check. A test should confirm a String flag returns its string, and that "default" still leaves the heart colour untouched.